The adapter classes mark their `convert` holder parameter with a `NonNull2` annotation. It is imported from a bare `annotation` package, and in some files from `annotations`. These adapters should use the standard AndroidX non-null annotation like the rest of the Android code, so the annotation is recognisable and consistent across the codebase.

Right now `DraftItemAdapter` imports `annotation.NonNull2` and puts `@NonNull2` on the `BaseDataBindingHolder` parameter of its `convert` override. Several sibling adapters do the same: `PublishChakaTagAdapter`, `DraftImageAdapter`, `SelectATAdapter` and others. A few of them use an `annotations.NonNull2` import instead. The package and type name are unclear. I'd rather not keep depending on them when `androidx.annotation.NonNull` already carries the meaning that tools and readers expect. I'll switch the import and the parameter annotation to `androidx.annotation.NonNull`, keeping the method body as it is.

The annotation only documents nullability, so runtime behaviour should not change. The project probably needs the AndroidX annotation artifact on its classpath, which still needs a look. Every file that imports either `NonNull2` package can change independently, and the leftover type only becomes unused once all of them have changed. `GlamourItemAdapter` uses a different odd annotation, and there `org.jetbrains.annotations.NotNull` fits better. Nothing here needs a unit test. A clean compile across all adapters is the check.